Recycler-based screens in the Robolectric tests are only checked by clicking into rows that the test forces into a fixed-size layout. Nothing confirms that the list contents actually appear on screen. The tests should check the shown texts of the recharge and store-type lists, and pick items by adapter position, so that real rendering regressions get caught.

Today the shared test helper `RecyclerView.rows()` measures the RecyclerView into a 1080×4000 exact box and lays it out by hand, then returns its children. In `MainJobsTest` the recharge screen clicks `rows()[1]` without ever checking what the rows say. This forced layout hides whether the list renders in the real window, and a row index after a manual layout is not the same thing as an adapter position. I'm removing `rows()` and its `RecyclerView` import. Instead I assert through `shownTexts()` that "500条", "¥10.00", "1000条" and "¥18.00" are all visible, then click `findViewHolderForAdapterPosition(1)!!.itemView`.

The `!!` makes the test fail loudly if position 1 has no view holder, rather than quietly using a different row. `StoreCertTest` also uses `rows()`, so it has to move to the same pattern, and probably gains a second shop type so the list holds more than one entry. The test should still pin that choosing the second item sends `editionDetailId` "d2" and shows price "18.00".